The hack-check feature breaks in a few ways. If the checker disconnects during a check, the suspect stays frozen with the checker's inventory state never restored, and no new check can start. If the suspect closes the warning screen and the check ends within the next few ticks, the delayed reopen throws an exception. Right-clicking with redstone when no check is running also throws. The fallback tempban reasons say "Cheat Trovati" instead of the real reason. Setting the check location also falls through into the rest of the command handler. All of these should behave cleanly.

Today the quit handler only deals with the suspect leaving. When the checker (c_p_controllore) quits, nothing resets, so already_c stays true and both player references stay set. The suspect keeps whatever restrictions the check imposes; the test expects that afterwards he can run /spawn normally and is back in SURVIVAL at 0 70 0. The checker's inventory is also never returned. The simplest sensible outcome is to treat this like a clean verdict: call GiveBackInventoryControllore and GiveBackInventorySospetto, clear already_c and both references, and issue no tempban. The checker leaving is not the suspect's fault.

The warning screen is reopened by tasks scheduled through scheduleSyncDelayedTask whenever the suspect closes it. These run later. By then the check may have ended, for example because the checker used the verdict item or quit, so c_p_sospetto is null and openInventory throws. I could try to cancel the scheduled task when the check ends, but that means tracking task ids in several places. A null check at the top of both runnables is smaller and covers every way a check can end. The redstone "refusal" branch in the interact handler has the same problem. It only checks the held material, so anyone holding redstone with no check active reaches c_p_controllore.performCommand and c_p_sospetto.getName() on null references. Guarding it on c_p_sospetto != null fixes that.

Two smaller fixes go in the same pass. The second tempban, which is only sent if the suspect is still online, exists so that whichever duration syntax the ban command accepts, one ban lands. Its reason text should therefore match the primary one. For the 14-day refusal that means "Rifiuto controllo Hack". For the 7-day admission it should be "Ammissione Hack", which probably matches the primary command above it. In the command handler, the branch that sets loc sends its success message and then falls through to the label checks below and to whatever the method returns at the end. It should return true straight away.

The tests should cover three things. A checker quit must produce no tempban. The checker's inventory must come back (slot 5 holds STONE again). The suspect must be back in SURVIVAL at 0 70 0 and able to run /spawn normally. In the warning-screen test, add a case where the suspect closes the screen, the checker gives the clean verdict, and five ticks pass. Nothing in that output should contain "Exception".